In the connection settings panel, editing the database name field is not handled like the other fields. Its change listener is wired to the host name field, so a typed database name is probably not picked up or is treated as a host-name edit. Database edits should be recognised as changes to the database field, just as host name and engine type edits are.

Every text field in this panel gets a ConnectionPanel_TextField_DocumentAdapter built from the panel, the panel again, and a text field. The database field's listener is given hostNameTF instead of databaseTF, and a comment even notes this. So whatever the adapter does with its text field when the database document changes, it acts on the host name instead. The redundant second `this` is also confusing: the engine type combo editor and the host field pass the panel twice with nothing gained. I plan to narrow the adapter to take just the panel and the field. I need to check that its constructor and any other callers are updated to match.

Then I'll pass databaseTF for the database field's listener and drop the misleading comment. Edge cases are small. Listeners are still attached after the default "localhost" text is set, so that initial value fires nothing. A test should type into databaseTF and confirm the panel receives a change for the database field, not for hostNameTF.